Two helpers in the crypto utilities still throw UnsupportedOperationException("C2"). Picking up the answer to an online request that waited for the owner, and preparing a direct request for the issuer, both fail. Both flows should work, with clear errors while waiting or after deletion.

Right now readPendingReply and signPayload both just throw UnsupportedOperationException("C2"). So any screen that fetches a waiting online request's reply, or prepares a direct request for the issuer, breaks at once. For readPendingReply I reuse the class's existing postSigned helper. I call the "license-reply" action with the request id and the customer request, and read the reply the same way the method just above it does, taking the "license" string. The service can also say the request is still pending or was deleted. Those two cases should surface as PendingException(id) and as a ValidationException carrying a short message, not as a missing-key error.

For signPayload I don't write new sealing code. I delegate to the existing sealForIssuer with the guard key and device, so there is only one place that handles that logic. Tests should check four things. A pending reply raises PendingException with the id. A deleted reply raises ValidationException. A normal reply returns the licence text. signPayload passes the sealed text, the guard key and the device to sealForIssuer.